The message-history test for operator messages asserts that the message not opened stays unread in the database. The job only promises that tapping a history entry shows that message and that back returns home. The test should check only that, not the other entry's read state.

Today the test clicks the history row at position 1 and starts MyMessageActivity. It checks that the message text is "First". It then fetches the row at position 0 through AmberDataHelper.getMessageFromDatabase and asserts that its isRead is false, before pressing back and expecting HomeActivity. That last assertion ties the test to when the app marks messages read. The list screen or the receipt path may mark entries read as they are shown. Positions may also not map to the same records every time. Either way, the job does not specify it. I could instead assert that it is read, or change the app's marking logic. Both would pin down behaviour nobody has asked for, so I drop the assertion.

With it gone, assertFalse is unused and its static import goes. assertEquals and assertTrue stay imported. AmberDataHelper is probably still used elsewhere in the file, but I need to check. What the test must still pin down is that the tapped entry opens with the text "First" and that back leads to HomeActivity.